Measurement records now report their radio kind through the shared radio-map quantity type, and their unit is the shared radio key. The beacon server data cache still checks the old beacon type and reads iBeacon data through the old accessor. It no longer lines up with the records it receives. Senion beacon and iBeacon results must still be recognised and turned into the right DTOs, with UUID, major and minor or the Senion id. Otherwise beacon status data stops reaching the server, and the strongest-signal filtering stops working.

Both places in the cache work the same way today: building the server data and `isStrongerThanStored`. Each branches on `result.getSensor().equals(BeaconType.BLE_SENIONBEACON)` or `BLE_IBEACON`. It then fills either a `BeaconV2DTO` from the Senion id or a `BeaconV1DTO` from `getUnit().getBeaconData()`, which is an `IBeaconData`. `MeasurementRecord.getSensor()` now returns `QuantityType`. The trap is that `equals` takes an `Object`, so comparing a `QuantityType` against a `BeaconType` constant probably still compiles. It would just never match, and every beacon would silently fall out of both branches. Every comparison therefore has to name the `QuantityType` constants explicitly.

For the iBeacon branch, the unit is now a `BeaconIdentifier`. The natural accessor there is `getRadioMapId()`, which returns the `RadioMapId` carrying UUID, major and minor. I keep using that rather than casting the unit myself. The base class returns null for non-iBeacon keys, so a record tagged `BLE_IBEACON` whose unit is not a `RadioMapId` would fail with a null pointer when reading the UUID. I rely on sensor type and unit agreeing, just as the Senion branch already relies on every `BLE_SENIONBEACON` record being a `SenionBeaconMeasurement` for its cast. In `isStrongerThanStored` the Senion id still comes from `getUnit().getSenionBeaconId()`, which the base class now declares.

Other callers of the old beacon type and `getBeaconData()` still need a look. A test should feed one iBeacon record and one Senion record through both methods. For the iBeacon record it should check that a `BeaconV1DTO` carries the UUID, major and minor. For the Senion record it should check that a `BeaconV2DTO` carries the id. It should also confirm that a weaker repeat of the same beacon is judged not stronger. `RadioMapId` compares UUIDs case-insensitively, which the test could probably cover too.